A listener registered with EventDispatcher on two events, or on the same event twice, misbehaves. The dispatcher remembers only one observer per listener, so the earlier observer stays attached to LiveEventBus with nothing left to remove it. A repeat add then delivers each post twice, and removing the listener from one event can drop the wrong one. Each listener should be called once per post on each event it joined and be removable from each event separately. Test cleanup that reaches into the dispatcher must keep working.

Today the dispatcher's `observers` map is keyed by the listener alone, and `removeObserver(event, listener)` looks up only the listener. I will key it by the event paired with the listener, and on a repeat add for the same pair I will detach the observer being replaced. This test helper in `TestAccount` reads that map through reflection as `MutableMap<ObserverListener, Observer<Any?>>`. Because the map does not say which event an observer belongs to, the helper also reflects into `LiveEventBusCore`'s `bus` to collect every event name. It then removes each stale `SessionProcessor` or `RoomHandler` observer from all of them. That workaround exists only because the key lacks the event.

Once the key is `Pair<String, ObserverListener?>`, the helper can filter on the listener's class name and call `EventDispatcher.instance.removeObserver(event, l)` for each pair. The dispatcher then clears its own map and the LiveEventBus observer together. The `LiveEventBus`, `LiveEventBusCore` and `Observer` imports then become unused. I will read the value as `Any` because only the keys matter. I filter into a list before removing, so the map is not changed while it is being iterated. The listener half of the key is nullable in type, but a null listener is never stored, so `l!!` is acceptable here. `GroupMessageActionsTest` reflects the same map and needs the same update. A dispatcher test should check that a listener added to two events, and twice to one, receives one call per post, and that it receives nothing after it is removed from each event.